The BLE manager's method for tearing down the OBD link is named as if it only stops logging. In fact it always drops the Bluetooth connection and closes the log stream. Callers in the activity read misleadingly, so the API should say plainly that it disconnects.

In BleManager, stopLogging() calls gattManager.disconnect() no matter what the logging state is. Its doc comment says it stops logging and closes the connection. Its inline comment notes that it disconnects even with logging off and nulls logFile, so the next connect opens a fresh append stream. BaseActivity calls it in two places. In disconnect() it is used to tear down obdConnection before nulling it. In startBluetoothScan() it is used to reset the link before checking isBluetoothAvailable(). Both callers want a disconnect, not a pause in logging, so the name hides what they rely on. I rename the method to disconnect() rather than add a second method that wraps it. Keeping two names for one behaviour would leave the confusion in place.

The rename changes the name only, not the behaviour. Every call site has to follow it. I still need to search the rest of the project for other stopLogging() callers, since anything missed will no longer compile. The doc comment might be reworded to lead with the disconnect. There is no new logic to pin down in a test. An existing test that the connection is closed and logFile reset should just call the new name.